Callers that receive a list of app simple details have to convert each one to a SimpleAppModel themselves, usually with their own loop and null checks. I want the data processor to convert a whole list in one call. The result should keep the order, skip entries that fail to convert, and never be null, so that callers can simply iterate over it.

Right now the processor only converts one detail at a time: fromSimpleDetail takes a single AppSimpleDetail and gives back a SimpleAppModel, and other methods such as fromDownloadInfo return null when their input is null. Anyone handling a list, probably search results or smart-card app lists whose callback signatures are being reworked in parallel, has to write the loop and the null handling by hand. I'll add an overload of fromSimpleDetail that takes a List. It walks the list in order, casts each element to AppSimpleDetail, calls the single-item converter, and adds the result only when it is not null.

A null input list gives an empty ArrayList instead of null, so callers never need a guard. The list is raw, which matches the untyped List and ArrayList used in the surrounding callbacks. A non-AppSimpleDetail element would still throw ClassCastException. Tests should cover a null list returning an empty list, the order being kept, and null or unconvertible details being left out.